In `ConsentManager`, the helper that checks whether a 1-based position in a consent bit string is '1' is called `hasVendorConsent`. That name says "vendor" when the helper knows nothing about vendors. It is also used to test purpose consents and purpose legitimate interests, so call sites such as `hasPurposeConsents` read as though they were checking vendor consent. We want the helper to have a name that says what it does: a plain bit-position check. Callers and tests should then read correctly, with no change to any consent result.

Today `hasVendorConsent(int position, String bits)` returns true when the character at the 1-based position is '1' and the string is long enough. It takes no vendor concept as input. It is called with vendor ID 755 against the vendor consent and vendor legitimate interest strings. It is also called with purpose numbers against `purposeConsents` and `purposeLegitimateInterests`, inside both `hasPurposeConsents` and `hasLegitimateConsents`. In those loops, a call named `hasVendorConsent(intValue, purposeConsents)` misleads anyone reading the rules. The existing comment above the method already describes it generically, as "true when the 1-based position in the bit string is set to '1'".

The fix is to rename the method to `isBitSet` and keep its body and signature exactly as they are. I considered adding a separate purpose-specific wrapper and keeping the vendor name for the vendor calls. That would give two names for one operation and spread the same logic across more methods. One neutral name fits every caller, and the vendor or purpose meaning already comes from the argument passed in. I also prefer a rename over a deprecated alias: the method has few callers and they are easy to update together.

The method is public and static, so every caller has to move with it. That includes the two pairs of vendor checks in the two consent-level methods, the purpose loops, and the test that calls it directly with "0101". Other callers outside this class probably exist and still need a search before the old name disappears. The same readability pass gives the session code's `Acquire` field a descriptive name in place of `a`. That field is unrelated to consent but changes alongside this.

Behavior must not move at all, so the tests should keep the same expectations under the new name. Position 2 in "0101" is set. Position 5 in "0101" is not set, because it is past the end of the string. The higher-level consent checks should give the same results as before for the same stored strings.